When I search the daily activities list, the expanded rows often show the wrong details. If several activities share a title, a single matching activity expands into one detail row per same-titled entry. Details can also drift away from their own headers. Tapping an entry in the filtered list to edit it opens the activity at that position in the unfiltered list, not the one I tapped. After filtering, each shown activity should expand to its own details and open its own record for editing.

In the filter's result handling, the adapter rebuilds `_FilteredReportChildList` with a nested loop. For each kept header, it compares `getmTitle()` against every header in `_listDataHeader` and copies the child map at each match. Titles are not unique, so one kept header with a title shared by three full-list headers produces three copied maps. After that, the child list is no longer one entry per filtered header, and later groups read children that belong to other headers. In `replaceFragment`, the id comes from `_listDataHeader.get(position)`. The position comes from the shown list, so after filtering the wrong id is sent to the edit screen.

The filtered headers are probably the same model instances as those in the full list, because the filter appears to select from `_listDataHeader` and not copy it. If that holds, comparing by reference pairs each kept header with exactly its own index j. I prefer this to matching on title plus some other field, because any field combination can still collide. For the id, `replaceFragment` should read from `_Filtered_listDataHeader`, the list the position actually indexes. A similar field-matching pattern exists in the sibling adapters (fixed deposit, storage, sell, loan issue) and needs the same fix. The storage adapter also reads flags from the full list by group position.

A test should filter to one header whose title is shared by other rows and check that exactly one child is rebuilt and that it is that header's own. It should also check that editing a filtered row passes that row's `getmId()`.